Changing a password from the account settings screen fails for some users. The old and new passwords are joined into one dash-separated string and split apart again, so any password containing "-" gets cut up and the server receives the wrong values. The passwords also travel in the request URL, while the login, register and reset screens are moving their credentials into the request body. Separately, "change phone number" actually calls the email-update endpoint and would overwrite the email with the number. The phone number should be confirmed with a verification code before it is bound.

In `change`, case 1 takes `newString`, which the caller builds as "old-new-confirm", and splits it on "-". It then puts `access_token`, `old_password` (index 0) and `password` (index 1) into a HashMap and passes that to `Util.getUrl`. The method then does `fh.get` with one shared `AjaxCallBack`. A password such as "ab-cd" shifts every index, so the server receives fragments as the old and new passwords. Case 3, the phone number change, builds `member_id` plus an `email` key holding the new number and calls `m_update_email.php`. That is the email update request with the wrong data, not a phone update.

For the password, I will stop parsing `newString` and read `mOldPwdTv` and `mNewPwdEt` directly. Escaping the separator was an option, but reading the fields avoids the round trip entirely. I will put the three values in an `AjaxParams` body, build the URL with no query parameters, and send it with `fh.post`, as the login and register screens now do. To keep one callback, I will lift the anonymous `AjaxCallBack` into a local `callBack`. Then I pick `post` when `body` is non-null and `get` otherwise. Nickname and email keep going out as GET exactly as they do now. The confirm-password value was never sent before and still is not. I assume the caller has already checked that it matches, which is worth confirming.

For the phone, no request should be sent from this screen. I will start `ConfirmTelAcvity` with the extras `tel` and `from` set to true, and return early, so no callback is built and no progress dialog is shown. I still need to check that this activity reads those extras and that `from` means "bind a new number" rather than its other use. Its name is oddly spelled, so I must type it exactly. I also need the `Intent` and `AjaxParams` imports. `HashMap` and `Map` stay because nickname and email still use them.

A test should cover several cases. First, an old or new password containing "-" should reach `m_update_pass.php` unchanged, in the POST body, with a URL that has no query string. Second, picking the phone type should launch the confirmation activity carrying the entered number, with no HTTP call. Third, nickname and email changes should still issue GETs with their existing parameters.